The map search screen does nothing with the device's location. When it opens, the last known location is stored in the view model, but no search runs around that point. The screen only ever shows a text line and a spinner, and that text comes from the query state, which probably stays empty here instead of holding the keyword the user searched for. The screen should search around the device's location when it opens. It should show the searched keyword and list the names of the places and festas found around that point, keeping the loading indicator while the search runs.

The location collector's kind 0 works like this today. It casts the answer to `GeoLocation?`, returns if there is none, and writes a `LatLng` into the view model's `_location`. Then it stops. The content lambda's kind 1 collects `_query` and `_isLoading`. It shows the query as a heading and a circular progress indicator while loading. Nothing in this path ever starts a search, so the screen sits on an empty title and, at most, a spinner.

The missing step is asking the view model to search. `PageViewModel.refreshLocation` now exists in the build. It reads `_location`, returns early when that is null, cancels any running `refreshJob`, and launches the map search, which fills `markers` and `cards`. I could have the view model observe `_location` and search on every change. But an explicit `viewModel.refreshLocation()` right after the write is simpler and keeps the trigger visible at the one place that sets the location. Because the write happens first, the refresh always sees the fresh point. I also need to correct the doc comment, which still describes `refreshLocation` as kept out of the build and says nothing else sets the location.

On the content side, the screen has to show the result. I collect `viewModel.markers` as state and emit one body-style text per marker name, in the order the list holds. The coordinator's doc says that order is nearest first. Several sibling texts plus the indicator need a container, or they would all be placed at the root and overlap. So I open a column node with the column arrangement, start alignment, and a fill-max-size modifier. It goes through the same create-or-reuse and updater sequence used for other nodes, and I close it with `impl.end(true)` after the loading group, so the groups stay balanced. The heading switches from `_query` to `viewModel.parameter.keyword`. The keyword is fixed for the screen, so it doesn't need to be collected, and `_query` is probably never written on this path.

Several edge cases matter. If the location answer is null, nothing is written and nothing is searched, which matches `refreshLocation`'s own null guard. If the marker list is empty, only the keyword shows. Results without a position, or whose kind does not map to a place category, get no pin, so they won't appear in the list either. A second location answer cancels the first search before starting another. `parameter` is read lazily from the saved state under "map_parameter" and cast to `SearchMapParameter`. I still need to check that the activity always puts it there, since the heading now reads it on first composition.

Other pieces have to line up. `SearchMapParameter.filters` becomes `List<String>` so it can feed the search query. `SuspendWorker` needs the kind 6 constructor and branch. The coordinator, the error handler, and the scope helper have to exist for `refreshLocation` to compile and run.

A test should pin down the following. A non-null location answer sets `_location` and triggers exactly one search. A null answer triggers none. A second answer cancels the first job. The content shows the parameter's keyword and one line per marker name in list order. The indicator appears only while loading. Composition stays balanced across loading toggles, with the column's start and end matched.